The chat screens still update the selected chat friend through a separate setter call on the session component. Reading it, though, goes through the `selectedChatFriend` property, and `selectedFeedData` is already assigned as a property. The session component is being reshaped so that its state is read and written as plain properties, and the old calls no longer fit. The chat parent screen should keep behaving exactly as now: photo reveal, ending a chat and leaving the screen all still update or clear the session's selected friend. It should just use the same property style as the rest of the session state.

In this activity the selected friend is written in several places. The first is when the message list shows the photo should be revealed. The third is inside the reveal request itself, which sets `photoRevealed` to true first and back to false on an unsuccessful response or an error. The second is when ending a conversation succeeds and `matchStatus` becomes 9. The last is on back press, where the selection is cleared alongside `selectedFeedData` before `finish()`. Every write goes through `setSelectedChatFriend(...)`, while every read uses `sessionComponent.selectedChatFriend`. So the same piece of state has two faces, and the setter form is what has to go, since the session component now exposes the friend as a writable property.

I am replacing each setter call with a direct assignment to `selectedChatFriend`. The values stay the same. Most are `selectedChatFriend?.apply { ... }`, which mutates the current object and hands back that same instance, or null. Assigning that result goes through the property's setter just as before. The setter probably does more than store the value; the profile screen's comment about `ChatFriendsPrefLiveData` readers suggests it persists or publishes the friend. I still need to look at the session component to confirm the property setter keeps whatever the old method did. If it only stored a field, observers would quietly stop seeing ended chats or revealed photos. I could read the friend once into a local and mutate it, but staying with the existing `apply` shape keeps the change mechanical and easy to review.

Order matters in two spots, and the new form must keep it. In the first reveal path the flag has to be written before `revealPhoto()` runs, so a later emission of the message list does not start a second reveal. In the request path it is set before the call and reset on failure or error. Both paths keep their statement order. The back-press path assigns null, which the property must still accept. The same conversion applies in the profile fragment, the searching activity, the chat fragment and the open-chat helper. The session component's other renamed members, used by the audio call screen, have to line up as well, or the build breaks.

A test should pin down the observable effects rather than the syntax. After a successful reveal the session's friend should have `photoRevealed` true. After a failed response or an error it should be false again. After a successful end-conversation it should carry `matchStatus` 9. After back press both the selected friend and `selectedFeedData` should be null. Any preference-backed observer of the selected friend should also see each of these updates.